The click listeners behind the file "more" dialog have names that don't say what they do. The copy action uses a listener called MainClickListener, and Rename uses KindClickListener or FileDetailClickListener. This makes the dialogs hard to read and easy to miswire. Each listener should be named after the action it performs.

In FileMoreDialogInit, tvCopy gets a MainClickListener built with operation 2, the activity, fileBean and bottomDialog. That class takes a DiskFileListActivity and imports MoveCopyFileActivity, so it really opens the move/copy flow. tvRename gets a KindClickListener whose onClick only calls activity.showRenameDialog(fileBean). Its kind parameter looks unused, and why it exists is unclear. The home-page dialog has the same problem: FileDetailClickListener is documented as opening a detail dialog, but it is wired to tvRename. I'll rename these to MoveCopyClickListener and RenameClickListener. I'll also rename FileDetailDialogBuilder to RenameDialogBuilder and fix that doc comment.

This is a pure rename, not a refactor into one shared listener. Constructor signatures stay the same, including the unused kind argument, so behaviour shouldn't change. Two classes named RenameClickListener in different packages is acceptable, but imports need care. I still need to check other call sites and the package moves. A test should confirm that tapping Copy and Rename in both dialogs still opens the move/copy screen and the rename dialog.